Duplicating a deliverer copies every location it has ever had, historical and expired ones included, and stamps each copy with the current time as its start. Only locations still relevant at the moment of duplication should be copied. Any location scheduled for the future should keep its own start date, so the copy matches the original's current and planned state.

Right now the duplicate action iterates over all of `this.deliverer.iterableLocations()`, creates a new `Location` for each one on the copy, and sets every start time to `now`. Past locations come along with the rest. They all collapse onto the same start instant, so the copy ends up with several overlapping "current" locations, and any planned future location is pulled forward to today. I'll pass the locations through `getToDuplicateValues(..., now)`. That helper probably already filters the other time-bound collections in this class, and it should keep only entries still valid at `now`, though I still need to check its exact semantics.

For the start time, I keep the original's value unless it is null or earlier than `now`; in those cases I clamp it to `now`. That way an active location starts on the copy today, and a future one keeps its date. A start exactly equal to `now` is kept as is, since `before` is strict. Tests should check three things: an expired location is not copied, an active one starts at `now`, and a future one keeps its original start.